The add-document screen and the document viewer call helpers that are missing from the shared utilities. They need a way to encode a photo, a way to decode a stored photo, and a normalized booking number. Without these they cannot save, show or look up a user's travel documents by booking.

The utilities class already has encodeBitmapToBase64 and decodeBase64ToBitmap, and decodeBase64ToBitmap returns null for empty input. The screens call these operations under other names: encodeImage, decodeBitmap and toPath. Documents are keyed by booking number, and a PNR with stray spaces around it would probably miss its stored documents. I am adding thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names. toPath returns the PNR trimmed. It does nothing about case, and a null PNR would throw, so callers need to check for null first. decodeBitmap keeps the null result for empty strings, which lets the viewer handle a missing picture.

Alongside this, DocumentItem gains a bitmap field and getPdfPath. PermissionConstants gains the permission arrays. The Realm helper gains save, load and delete operations. AddDocumentFragment gains createArguments. Tests should check that each wrapper gives the same result as its delegate, that toPath strips leading and trailing blanks, and that decodeBitmap returns null for an empty string.